When a write to the SPP link hangs past the timeout, the reconnect blocks the handler thread and leaves the old socket and read thread running. Recovery should close the hung link, then reconnect in the background. The connection state should report none after close, and a repeated connect while one is pending should be ignored.

Right now the send-timeout branch in the handler calls connectSocket(device) directly. As the comment there says, that reconnects synchronously on the handler's thread and blocks it for at least 500 ms per attempt. Nothing closes the hung socket or stops the old readThread first, so the stale link lingers while a new one is built on top of it. Separately, connect() only marks itself as connecting once the ConnectThread has run, so a second call in between can start another thread. And close() never resets the state.

I'll have the timeout path call close() and then connect(device), which reuses the normal asynchronous ConnectThread path instead of adding a second way to reconnect. connect() will set STATE_CONNECTING before starting the thread so that a duplicate call is ignored, and close() will set STATE_NONE first. Tests should check that after the hang the old socket is disconnected, a new socket is connected, and the next packet goes over it. They should also check that after release the connection's own state is STATE_NONE.